Two helper classes used by BrandFragment have names that say nothing true about them. `RefreshListener2` stores its fragment in a field called `thread`. `HashMapCallback` is a type token, not a callback. Rename both so readers can tell what each does without opening it. Behaviour must not change.

Right now onCreateView registers a `RefreshListener2` as the pull-to-refresh header listener. When `UserSession.shopList` is non-null, that listener sets `requested` on the fragment and calls `loadShopList("0", "", "", null, true)` through a field named `thread`, even though it holds a BrandFragment and not a thread. The brand-store parsing path passes `new HashMapCallback(this)` to `RequestBuilder.parse`, but that class just extends `TypeToken<HashMap<String, Object>>` to carry the generic type and keeps a reference to the fragment. Nothing in it is called back. The numeric suffix and the wrong nouns are the whole problem.

I'll rename the listener to `BrandRefreshListener` and its field to `fragment`, and rename the token to `HashMapType`. Then I'll update the two construction sites here. Both classes are package-private, so other users probably stay in this package, but I still need to search for any other references. Both classes keep taking the fragment in the constructor, so nothing at the call sites changes beyond the names. No new test is needed. Any existing check that refresh still reloads the shop list and that the brand response still parses into a map should keep passing.